Several places in the app read and write the push-notification setting, and other Android calls, using bare numeric literals for modes and flags. A reader cannot tell what these numbers mean. They should be replaced with the named Android framework constants so the intent is clear, with behaviour unchanged.

In SetNotificationConfigDialog, both click handlers open the package-named preferences with getSharedPreferences(context.getPackageName(), 0). One handler writes "push" as true and calls OneSignal.setSubscription(true). The other writes false. The 0 is the private mode, but only someone who knows the API would recognise it. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime: the same preferences file is opened, in the same mode, and the "push" key stays the same. I keep the file name and key as they are because ConfigDialog and CommonActivity read that same "push" value, and they need to keep finding it.

I am making the same cleanup in ConfigDialog and CommonActivity. In other spots I am also replacing raw numbers with named constants: window flags, the cache colour hint, SDK version checks, and system UI visibility. I need to check that Context is imported in this dialog's file. A test should confirm that toggling in this dialog still updates the "push" value that CommonActivity reads.